The category bar no longer builds. Its synthetic "Все" (all) chip is constructed with only the fields Category used to have. Category now requires more values, such as subtitle, image, level, sort order, product count, position and an active flag. The chip should compile again and keep behaving as a plain "all categories" entry.

GroupsBar builds a placeholder Category for the "Все" chip. It passes only id, name, slug, shareText and children. Category's constructor now also takes subtitle, image, level, sortOrder, productCount, position and isActive, and these probably have no defaults, so the call no longer compiles. I could give those parameters defaults in Category itself. But the model is shared, and quietly defaulting things like isActive or productCount could hide missing data in mapping code elsewhere. I'd rather keep the fix local and spell out neutral values here. That means null for subtitle and image, 0 for the numeric fields, and isActive = true, since a disabled "all" chip would make no sense. The existing id, slug and shareText stay empty and children stays an empty list.

The chip is probably told apart by its empty id. That, and whatever onCategoryClick does with it, still needs a look. A test should render GroupsBar and check that "Все" still appears and that clicking it passes a category with an empty id.